The chat container's width is computed with a different dp-to-pixel conversion than the rest of the chat and dialog code. Its 96 dp inset and 750 dp cap should use the project's shared conversion so that container sizing matches the margins and dialog sizes elsewhere.

Today `ChatContainerAdjuster.apply()` takes the screen width from `ScreenUtils`, subtracts `SizeUtils.dp2px(96f)`, and caps the result at `SizeUtils.dp2px(750f)` when it is strictly greater. The runnable that sets the container's horizontal margin and the dialog show listener are moving from `SizeUtils.dp2px` to `f.w.b.N`. If the adjuster kept `SizeUtils`, one screen would mix two conversions. The 96 inset is probably meant to match the 48 margin on each side, so the two should scale the same way. I don't know what `N` does internally, but I'll use it like the other callers rather than add a separate wrapper here.

I'm keeping the arithmetic unchanged: the same 96 and 750 arguments and the same strict `>` cap. Only the conversion call changes, and the `SizeUtils` import goes away while `ScreenUtils` stays. A test should pin down that on a narrow screen the width equals screen width minus `N(96f)`. On a wide screen the width should be exactly `N(750f)`, and a width equal to the cap should be left as it is. The remaining `SizeUtils` uses in other files still need a look.